Subclasses of the base activity can only pass a content layout id when they are built. They cannot also pass a title view id or a page orientation, even though the base class has fields for both. Each subclass must also implement the config hook, even when it has nothing to configure. Subclasses should be able to supply these values directly and skip empty overrides.

Right now BaseActivity offers a constructor that takes only contentViewId, and initConfig is declared abstract. So every concrete activity has to provide a body for it, often an empty one. I want two more constructor overloads. The first takes a contentViewId and a titleViewID. The second also takes a pageOrientation, and I'll document that 0 means landscape. Each overload chains to the simpler one, so the content view setup lives in one place. I'm assuming the fields titleViewID and pageOrientation already exist, but I still need to check how onCreate reads them and what default pageOrientation has when it isn't passed.

Making initConfig a concrete no-op keeps current overrides compiling, because they simply override it. New activities can leave it out. I'm keeping initListener abstract, since every screen probably wires some listeners. A test should check that each overload stores its values, that a subclass without initConfig builds and runs onCreate, and that passing 0 leads to the landscape orientation.